The completion helper in the Mapbox plugin only accepts a wrapper type with an unclear name, `W1.k_2`, and reaches into its field `a`. Code that holds a standard Google Play services task completion source cannot pass it in directly. The helper should accept that standard type so callers can wire task outcomes to a `Result` callback cleanly.

Right now `addCompletionListener` takes a `W1.k_2` and calls `addOnCompleteListener` on its `a` field. It attaches a `DispatchCallback` of kind 0, which wraps the task outcome as a success or failure `Result`. The parameter type says nothing about what it is. That field is probably a `Task`, but the name hides it, and every caller has to build or hold this odd wrapper. I'll change the parameter to `TaskCompletionSource<Any?>`, import it, and listen on its `task` property. The listener wiring and the kind-0 callback stay as they are.

I could take a `Task<Any?>` directly. But the existing shape passes the holder rather than the task, and callers probably already keep the source so they can complete it. Keeping the holder avoids changing that contract. I still need to look at every call site that currently builds or passes a `W1.k_2` and switch it over.

A test should pin down three things. Completing the source with a value delivers a success `Result` carrying that value. Completing it with an exception delivers a failure. A source that is already complete when the listener is added still fires the callback.